When the set-rentable-time screen fails to load its data, the user gets no feedback. This happens on a non-OK HTTP status or on an unexpected exception, and the screen can be left with no usable calendar. The user should see a short "network timeout, try again later" message in these cases. If the already-rented dates never loaded, the calendar cannot be set, so the screen should close rather than sit half-initialised.

Right now the background request threads in ActSetRentableTime only turn a SocketTimeoutException into a message with what = -1 and a timeout string. A non-200 status code only gets logged, and a generic Exception only gets a stack trace. In both of those cases t_msg still goes to mHandler. The handler's switch has no case for -1, so even the timeout path does nothing visible. The user sees no error, and if the unrentable-dates load fails, mListView is never set up.

I'll treat the failure branches the way the timeout branch already works. Both the non-OK status branch and the generic catch in the first loader will set what = -1 with the same "网络连接超时，请稍后重试" text, and so will the generic catch in the second request. I'll give the handler a -1 case that shows a Toast. On top of that, if mListView is still null, the calendar never got its data, so I'll finish() the activity. That is better than a separate error view because nothing on this screen works without those dates. The null check means a later failure, after the list exists, only toasts and doesn't close the screen. The other screens need the same kind of -1 handling. A test should cover both cases: an error before the list exists closes the screen with a toast, and an error after it exists only shows the toast.